The quick-link JS bridge encodes desktop site links through a helper with an unclear one-letter name, `n.a`, in a package outside the app's own namespace. Callers should use a clearly named hashing helper from the app's own utils package, so the code is readable and consistent with the rest of the project.

Right now AddCommonBeanJs loops over the sites that FastLinkManager.queryDesktopSites returns. It passes each getLink() value through com.normetix.utils.n.a and appends the result plus a comma to a string builder. Nobody reading the code can tell what `n.a` does. The same helper is also used in FavPopupWindow to build an icon file name from a bitmap's string. So I'm pointing every call site at one helper with a clear name, PasswordUtils.encrypt, in com.veltetor.utils, rather than leaving a local wrapper around the old class.

The output format must not change. Whatever the page-side script compares these strings against probably expects exactly the values the old helper produced. Saved icon paths also depend on those values. So encrypt has to return the same output as `n.a` for the same input. I still need to check the other callers of the old class and swap their imports too. A test should run a known link through both helpers and confirm the strings match, and check that the comma-separated output for a list of sites is unchanged.